The data-access classes (Propiedades, Nodos, Zonas, Particiones, Atajos, Poll) are full of throwaway local variables that exist only to be returned on the next line. This adds noise to simple query methods. The cleanup should not change any behaviour, so callers are unaffected.

In Propiedades, both TraerDatos overloads run db.rawQuery into a local Cursor c, leave a blank line, then return c. The bitmap-to-bytes helper does the same thing: it compresses into a ByteArrayOutputStream, copies toByteArray() into bytearray and returns it. None of these locals is inspected, closed or logged, so returning the expression directly keeps the same object and the same lifetime. The caller still owns the cursor and still has to close it. I'm not going to touch the string-concatenated id queries here; that is a separate concern from this tidy-up.

The same pattern appears in Nodos, Zonas, Particiones, Atajos and Poll, so I'll fix it there too for consistency. Where a local is actually used, as in BackUp.ReturnCode, I'll keep it and only rename query2 to cursor. I'll also rename Zonas.GetNumber's misleading nodo_id parameter to zona_id. No new test is needed beyond confirming the existing query methods still return the same rows.